Reading the saved sync progress for a log id treats every I/O failure as "no progress saved yet." A missing file is a fair reason to start fresh. A permission error or disk failure should surface instead of silently restarting the sync from scratch.

Right now the method in LogWorker reads the info file's bytes and parses them into a FileSyncConfImpl through JSONAccessor. It catches IOException and returns null. Callers probably take null to mean no saved progress and begin again. Because the catch is that broad, an unreadable file, a locked file or a device error looks the same as a file that was never written. The worker then quietly loses its position.

I'll keep the null return only for the case that really means "nothing saved yet," which is NoSuchFileException from java.nio.file. This assumes the read goes through Files, which throws that type; I should confirm it. Any other IOException gets rethrown through Util.convert2RuntimeException, the helper the codebase already uses, so the method signature stays the same. The catch order matters, because NoSuchFileException is a subclass of IOException. Tests should pin down two things: an absent file returns null, and an unreadable but existing file throws instead of returning null.